In the archive player, the playback-position updates and the displayed play/pause state drift out of sync. Position polling keeps running after playback completes and does not reliably restart when the play button is pressed. Seeking while paused resumes playback, but the UI still shows paused. The display should match what the player is actually doing.

In ArchivePlayerPresenter, onCompletion sets state to 6 and updates the view, but it leaves checkCurrentPositionRunnable scheduled on the handler. The runnable can keep polling a finished player. The play-button path calls player.start() and sets state 1, but it never schedules the position check itself. Whether polling happens then probably depends on some other code path. The seek branch for a paused player calls player.start() after seekTo, yet state is never set to 1 and the view is never told, so the UI keeps showing paused.

I want the presenter to own the polling lifecycle. On completion I cancel the runnable. On play I first remove any pending copy and then post it with CHECK_POSITION_TIME, so it never gets scheduled twice. In the paused-seek branch I set state 1 and call changeState, the same as the play path does. A test should pin down three things: after completion no callbacks stay pending, repeated play presses leave exactly one scheduled check, and seeking while paused reports state 1.